The About screen's toolbar setup calls ImmersionBar through unreadable method names, and it imports BrowserLauncher from a package that no longer matches where that class lives. The screen should use ImmersionBar's real public API and the correct import, so it compiles cleanly and readers can follow it.

Right now AboutActivity styles its toolbar with a chain of ImmersionBar calls whose names, ʻˈ, ʻˊ and ʽʽ, mean nothing to a reader. They probably do not exist on the published library at all. From how they are used, they are the dark-status-bar-font toggle taking true, the title-bar binding to IdRes.TOOLBAR, and the final apply step. The library's real names for these are statusBarDarkFont, titleBar and init, so I'll switch to those and keep the same arguments and order. The import of BrowserLauncher from util also needs to point at the browser package. I should still check that every call site resolves there.

The same ImmersionBar chain appears in MainActivity and in the description, image-to-prompt and image-generation list activities, so I'm making the same edit in each of them. MainActivity also gets its tab entity and listener types moved to CustomTabEntity and OnTabSelectListener. A test should confirm that the About screen opens with dark status-bar text and correct toolbar padding, and that its links still open.